Every spinner listener on the genre and sort screens has its own copy of the "drop the old observation, observe the new source" step, and the copies behave differently: some detach only their own observer, others detach every observer the view lifecycle owner has on that LiveData. Each new selection should replace the previous observation in the same way everywhere. Only the latest source should drive the UI, tied to the current view's lifecycle.

In GenreSelectedListener, the private observeGenre helper looks at fragment.genreResult. If it is set, it calls removeObservers with the view lifecycle owner, which strips every observer that owner has on that LiveData, not just the one this listener attached. It then stores the new switchMap result on the fragment and observes it with the l_2 callback. The handle lives on the fragment on purpose, so a listener built after a refresh still drops the earlier observation. GenreSelectionListener does the same removeObservers dance on a per-listener field. SortSpinnerListener and SortSelectionListener instead remember the exact observer and call removeObserver. That makes four hand-rolled versions with two different semantics.

I'm moving this bookkeeping into one reusable holder under app.ui. It keeps the current source and observer and detaches that observer before observing the next source with the owner it is given. It also handles the first call, when nothing is held yet. For this listener, the holder has to stay on the fragment, not the listener, to keep the cross-refresh behaviour. So the fragment gets a genreObservation field in place of genreResult, and any other use of genreResult still needs a look. Because it removes by observer and not by owner, observers that other code put on the same LiveData now survive a reselection. That is the intended tightening, not an accident.

Tests should check three things. After selecting twice, only the latest callback receives updates. A freshly created listener still detaches the previous listener's observer. An unrelated observer on the same source stays attached.